The modify-password dialog still wires its cancel and confirm buttons through the older static RxView.clicks style. Its click handler classes also have generic names that sit beside the other dialogs' handlers, so it is hard to tell which dialog they belong to. Bring this dialog in line with the other dialogs that use view.clicks(). Button behaviour must not change: clicks stay throttled to one per second and keep their error handling.

Right now ModifyPwdDialog subscribes to RxView.clicks(root.dialogCancel) and RxView.clicks(root.dialogSure). Each is throttled with throttleFirst(1000L, MILLISECONDS) and handed to ModifyCancelClickConsumer/ModifyCancelErrorConsumer and ModifySureClickConsumer/ModifySureErrorConsumer. Other dialogs such as RangeDialog and the new FirstDialog already call binding.dialogCancel.clicks() directly. So I'll switch the import to com.jakewharton.rxbinding4.view.clicks and call root.dialogCancel.clicks() and root.dialogSure.clicks(). That leaves the throttle and the arguments as they are. Only the subscription source and the handler names change.

For the handlers I'm following the rename going on in RangeDialog, where RangeCancelClick becomes RangeCancelClickConsumer. I'll prefix these with ModifyPwd so they name their dialog: ModifyPwdCancelClickConsumer, ModifyPwdCancelErrorConsumer, ModifyPwdSureClickConsumer and ModifyPwdSureErrorConsumer. Those classes probably live in another file, so their declarations have to be renamed there, and any other references need a look. I'm keeping them as named consumers rather than inlining lambdas, to match the surrounding pattern.

A test should check two things. A second tap within 1000 ms on either button is ignored. Cancel and confirm still reach onCancel and onSure with the same arguments as before.